The view binding for MapPickerView looks up its views through R.ViewIds rather than through the standard R.id resource class, the same as several other _ViewBinding classes in the project (some of which use R.ViewId). The binding for the map view, search field, my-location icon, current-address text, POI list and confirm button should resolve against R.id like normal Android resource ids. That way this binding keeps working with the project's generated resources, and it stays consistent with the other bindings moving to R.id at the same time.

Right now MapPickerView_ViewBinding's constructor passes ids such as R.ViewIds.message_map_view, R.ViewIds.message_et_search and R.ViewIds.message_iv_my_location into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids are grouped under an unusual nested name, ViewIds, instead of the standard R.id class where view ids normally live. Bindings elsewhere in the project have the same problem, some with R.ViewIds and some with R.ViewId. That suggests the naming is unclear and does not match the generated R class, so references like these probably fail to resolve.

The fix is to swap the qualifier to R.id for every lookup and leave everything else alone. The field names, the description strings like "field 'mapView'", the target types (MapView, EditText, ImageView, TextView, RecyclerView) and the debounced click listeners that call onClickMyLocation and onClickConfirm all stay the same. I could add an alias class or keep a ViewIds holder, but that would leave this binding unlike the rest and keep the odd name around. Using R.id directly is the conventional choice and matches what the sibling bindings do.

There are a few places where the id has to change in more than one spot. For ivMyLocation and btnConfirm, the id appears twice: once in findRequiredView and again in castView. Both calls must use the same R.id constant. If they differ, the id reported in a cast error would be wrong. The unbind path holds onto viewMyLocation and viewConfirm, and it does not depend on the id qualifier. I still need to check that each message_* id really exists in the layout under R.id, because findRequiredViewAsType throws when the id is missing or the view is of another type.

Other bindings across the project need the same rename, and any remaining R.ViewIds or R.ViewId references should be searched for and removed. A good test is to inflate the map picker layout, bind it, and assert that every field is non-null and of the expected type. It should also check that tapping the location icon and the confirm button reaches onClickMyLocation and onClickConfirm.